The paged network-bound resource relies on the shared ContextProvider helper to launch its fire-and-forget save of each fetched page. We want to stop depending on that helper while keeping behaviour the same: every fetched page is still saved, even if nobody is observing.

Right now, when a page response arrives, the code starts a coroutine through ContextProvider.launch. Inside it, it switches to Dispatchers.IO and calls saveCallResult on the extracted body within a try. No one awaits that coroutine. The database source re-emits once the rows are written, and a failed save publishes an error with no data. I want to keep exactly those semantics and drop only the dependency on ContextProvider.

The least invasive option is GlobalScope.launch. The save stays detached from any collector or UI lifecycle, so a page that has already been fetched is not lost when the observer goes away. I could instead take a caller-supplied scope, but that changes the constructor for every subclass, and it would let cancellation cut saves off midway. That is a behaviour change I don't want here.

GlobalScope.launch defaults to Dispatchers.Default, but the withContext(Dispatchers.IO) block still moves the real work onto IO. The try still covers the save, so failures keep going through the error path instead of escaping. I need to add the GlobalScope import. I also need to check whether the coroutines version in use requires an opt-in for GlobalScope as a delicate API, and find any other ContextProvider callers.

A test should check two things. A successful page fetch calls saveCallResult with the extracted body and leads to a database re-emit. A throwing save produces an error Resource with no data.